The app-wide dependency module provides only the app manager. Nothing builds the shared HTTP client for the backend, which should keep a disk cache in the app's cache folder and use the host chosen in settings. The user reactions repository cannot be obtained there either, and it should work against the current networking REST service. Repositories and the Retrofit setup need both.

Today AppModule has a single provider, provideAppManager. The hand-written SingletonC component is about to build its Retrofit instance through AppModule_ProvideOkHttpClientFactory. AppModule_ProvideUserReactionsRepositoryFactory already calls AppModule.INSTANCE.provideUserReactionsRepository, now with the networking.core RestService in place of commSdk's RestSdkService. So the module has to offer both methods, or those callers probably do not compile. UserReactionsRepository itself is switching its constructor to RestService, so the module method takes a RestService and a ResponseProcessor and passes them straight through. I keep the parameter name restSdkService to match the factory.

For the client I take the Application and a HostSelectionInterceptor. I attach a Cache in application.cacheDir of 10L * 1024 * 1024 bytes and add the interceptor, so every request goes to the host from settings. I don't build the client inside SingletonC, because the factory path is how it is meant to be wired. One point still needs a look: the factory's comment says this route sets no CommonData or CommonDataBaby, so callers probably still have to run BaseRepository_MembersInjector. A test should check that the client's cache sits under cacheDir with that maximum size and contains the interceptor. It should also check that the repository uses the service it is given.